Logging an event whose thread name, message or category contains characters outside the Basic Multilingual Plane, such as an emoji, fails inside the Sismon UDP handler with an out-of-bounds copy instead of sending the packet. Such text should be sent like any other, with non-ASCII characters shown as "?" and the stated message length matching the bytes written. A failed send should also never leave the datagram socket open.

Today the handler takes each length from String.length(), which counts UTF-16 chars, caps it at 19, 500 or 10, and then copies that many bytes from getBytes("ASCII"). The comment assumes each non-ASCII char becomes exactly one "?". That breaks for a surrogate pair: two chars encode to a single "?". The byte array is then shorter than the char count, and System.arraycopy throws. This happens even for short strings, and also when a long message is capped at 500 chars but encodes to fewer than 500 bytes. The short written at offset 430 would also state a length that differs from the bytes actually copied.

The simplest fix is to encode first and take the length from the byte array before capping. The copy can then never run past the source, and the message length sent over the wire matches what is copied. I keep getBytes("ASCII") rather than stripping or escaping characters, so the "?" substitution stays as it is, and I correct the comment. Separately, send can throw and leak the fresh DatagramSocket, so close goes in a finally. A test should log a message, thread name and category that contain a surrogate-pair character. It should check that no exception is thrown, that the length field equals the encoded byte count, and that the pair shows up as one "?".